The model classes for login responses, feed entries, entrances, ID card info, translations and related data carry many setters that nothing in the app calls. This dead code clutters the models and makes it harder to see which fields really change after they are loaded. Remove the unused mutators and keep the getters and any setters still in use.

In LoginResponse I have setSessionId, setMainMenuType, setIdCardInfo, setIdCardDisabled and setMenus. There is also getMenu, which only repeats getMenus. The sibling models FeedEntry, Entrance, IdCardInfo, Translations, FeedInteractions, EntranceClient and others have the same pattern. These fields are probably filled by the JSON or Realm mapping layer through reflection on the fields, not through setters. If so, the setters add surface area without doing anything. I keep setMenu because it still looks like it has callers. I also keep getMenus, so menu access has one getter and one setter.

Before I delete anything I need to search the whole project for each name, including tests and any code that may call a setter by bean-name convention. I also need to confirm the deserializer maps fields directly and does not use property accessors. Realm classes need the same check. The project should still compile. A login or parsing test should confirm that sessionId, menus, idCardInfo and idCardDisabled are still filled from a sample response.